When the system recreates the home screen, for example after a rotation, the film tab's category grid comes back empty. It never asks the server for its films again. After recreation, the grid should request its category's films again and list them, just as it did the first time.

MainTabItemFragment gets its HomeTabData only through the secondary constructor, and loadData and the row binding dereference mItemData with !!. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves mItemData null, so the grid has nothing to ask for. The fix is to put the data into the fragment's arguments inside that constructor and read it back from the arguments in lazyInit, because arguments survive recreation and a field does not. HomeTabData has to become Serializable so it can go into the Bundle. Re-fetching the tab list in the activity and pushing data into restored fragments would be more work and easy to get wrong. Reading it back in lazyInit also covers fragments built the normal way, since the constructor sets the arguments too.

The test opens the film tab, counts the requests to movie/tabItemMovieList, and recreates home. Unbinding a connection that was never bound throws on a device. Home's onDestroy catches that, and the test makes Robolectric throw the same way so the path is exercised. The test then checks that a new activity exists, that a further request went out with type "4", and that 追风行动 is listed again.